The Matka Trio tab and its sibling tabs still call lifecycle and framework members under opaque names: a J() override that sets a flag I, fields and helpers such as A, e0(), d0(), and a data-binding inflate through d_2.c with a cast and a root read from binding.g. Nobody can tell what runs when, or whether the refresh loop is really torn down. The tabs should use the standard Fragment lifecycle and data-binding APIs, so they read clearly and behave predictably.

Today the Trio fragment overrides J(), sets I = true, and then removes refreshTask from the handler. It reads the parent through a field A, passes e0() to loadWorliRule, posts results through d0().runOnUiThread, and inflates its binding with androidx.databinding.d_2.c, returning binding.g as the root. From how they are used, J() looks like onDestroy, I like the "super was called" flag, A like getParentFragment(), e0() like requireContext(), d0() like requireActivity(), and d_2.c plus g like DataBindingUtil.inflate and getRoot(). These mappings are probably right, but they need to be checked against the fragment base class before I rely on them.

I will name the standard members directly instead of wrapping the odd names. onDestroy calls super.onDestroy() rather than setting I by hand, so the framework's own super-call check is satisfied. It still removes refreshTask, so the 300 ms self-reposting loop stops and the fragment does not stay reachable. I inflate with DataBindingUtil.inflate(inflater, layout, container, false), because attaching the view is the framework's job. The cast becomes unnecessary since the generic return type is inferred. requireContext and requireActivity throw if the fragment is detached. For update, that throw happens inside the existing try, which catches it and prints the trace.

SpFragment, DpFragment and MotorFragment follow the same pattern. Motor's O() becomes onPause and its binding.M() becomes renderContent, and I should confirm that the binding class exposes that name. Each tab needs the DataBindingUtil import. A test should pin down two things: that destroying the fragment removes the pending refresh callback, and that createView returns a root view that is not attached to the container.